The movie and series details screens each fill in the title, poster and rating stars with their own copy of the same code. The two copies must be kept in step by hand, and a fix to one (for example to the empty-image placeholder) can easily miss the other. Both screens should share a single implementation while still looking and behaving exactly as they do now.

In DetailsMovieActivity.onCreate I set tv_details_title from the "stream_name" extra. I load "stream_icon" into iv_details_poster through gf.a0_2, falling back to placeholder_vertical when the value is null or empty, and I pass "stream_rating" to MediaUtils.setRatingStars with the five star views. DetailsSeriesActivity.onCreate does the same work with "series_name", "series_cover" and "series_rating". The extra keys are the only difference. Both screens look up the same view IDs, so they probably share the header views in their layouts.

I'll pull the body into a public static method on DetailsMovieActivity that takes an Activity plus the title, image and rating strings, and runs findViewById through that activity. A static helper lets the series screen reuse it without a common base class. Making both screens subclass something new would be heavier, since both already extend AppContext. Each caller reads its own extras and passes plain strings, so the helper has no dependence on key names. The null/empty check on the image stays as it is. A null rating is passed straight through, as it is today, so how it is handled still depends on setRatingStars. In the series screen I replace the block with a call to the helper and drop its ImageView and TextView imports, which are probably unused afterwards. The movie file needs android.app.Activity imported. A test should confirm that on both screens the title, the poster or the placeholder for an empty or missing image, and the star count still appear as before.